On the feedback screen, the item picker dialog never gets created the first time: the code refreshes a dialog that doesn't exist yet. Also, after copying an attached file, the input and output streams stay open on success. Both should behave correctly.

In the method that resets feedbackItems, the check on itemAdapter is inverted. When itemAdapter is null, the code goes to the else branch and calls itemAdapter.refresh(), which probably throws a NullPointerException. When a dialog already exists, it builds a new FeedbackItemDialog instead of refreshing it. Flipping the condition to "== null" makes the first call create the dialog and later calls refresh it, so the dialog is only built once.

In the file-copy block, FileInputStream and FileOutputStream are opened and passed to FileUtil.copyStream, but on success nothing closes them. I close both right after the copy and set them to null. A finally block probably closes any stream that is still non-null, and the nulling keeps it from closing them twice; I still need to check that code. The out.close() call may also flush buffered data and throw, which the existing catch handles. Tests should check that reopening the item dialog works without a crash, and that a copied file is complete and its handles are released.